The crowdfunding comment test currently treats posting a comment as a failure: because WeChat's content check cannot be reached, it expects a non-200 reply and no stored row. Now that the test setup can get an answer from the content check, the test should confirm the real path instead: a valid comment is accepted and saved once.

Right now the saveCrowdForum test checks the two validation errors ("无效的众筹信息" with no activeNo, "请输入内容" with no content), then posts "hi" for a fresh activeNo. It asserts only that the status is not 200 and that crowd_funding_forum holds zero rows for that active_no. That pins down a dead end: the comment is never stored because the WeChat content check cannot be reached. It says nothing about the save path itself. Related tests are moving the same way. The login test now expects WeChat to return an openid and the callback to set a mirifen_token cookie. So the content check probably now answers in the test environment too, and this test should follow.

I keep the two validation asserts as they are. I change the comment to say the content check passes the text. I assert a status of 200 and exactly one row for the activeNo. The row count must be exactly 1, not just more than zero, so that a double insert would fail the test. The nanoTime-based activeNo keeps the count separate from other runs. With assertFalse no longer used, its static import goes.